The list and grid dialogs hand click callbacks the item text first and the position second. Most callers only need the index and end up writing `{ _, i -> }`. The callbacks should receive the position first and the text second, consistently across all of these dialogs.

ListDialog3 takes `onItemClicked: (String, Int) -> Unit` and calls it with the item's text, then the clicked position. ListDialog and GridDialog do the same, and ListItemClickListener also calls ListDialog3's callback directly. The settings handlers all write `{ _, i -> }` and ignore the text. Putting the index first matches the usual (position, value) order and reads more naturally at call sites.

I want the order flipped everywhere at once, so I am swapping the parameter types rather than adding an overload or a named wrapper. The dangerous part is that Kotlin still compiles callers that ignore types. A lambda written `{ _, i -> }` would stop compiling because `i` becomes a String used as an Int, and I expect most callers to break that way. Still, any caller that only passes values through could silently read the wrong argument, so I need to check every use of ListDialog, ListDialog3 and GridDialog, including the secondary ListDialog3 constructor and the listener in ListItemClickListener. The closing behaviour does not change: ListDialog3 still honours `closeWhenClicked`, and the others still always dismiss. A test should click a row and check that the callback receives the row index first and the matching text second.